The book detail test fails when it runs after other tests in the same suite. It expects a fixed read count of "5400", but chapters read by earlier tests raise the book's count on the shared server. The assertion should hold in any test order.

Right now BookDetailJobTest compares tv_readCount with the literal "5400", the seed value. The test server is shared across tests, and reader tests that open chapters probably raise the book's uv. So the literal only matches when this test runs first or alone. Resetting uv after each test would also work, but what the detail screen needs to show is whatever the server currently reports. Comparing against String.valueOf(b.uv) pins exactly that and survives any test order. I keep a short comment that the seed's 5400 is the starting value.

SearchJobTest has the same hard-coded "5400人在读", so it should read the uv from server.books instead. The other cross-test leaks get separate fixes: books added with ids from 9000 are removed after each test, ownBook ids no longer depend on how many books exist, the shelf tests' reading history file is deleted after them, and the settings cache file may already exist.